The code reaches the app-wide application object through several differently named static fields on ModuleAppConfig (`app`, `appContext`, `appConfig`), and reaches shared preferences through `getPreferenceStore()`. The PDF options sheet also casts its fit-type entries to a type called `p4`, whose meaning is unclear. This makes the code hard to follow and easy to get wrong. I want every call site to use one consistent way of reaching the application object and its preferences, and the fit list to use a clearly named item type. What the user sees must not change.

In the compressed-PDF action handler, the application object is reached as `ModuleAppConfig.app`. The same file uses it for several things: string lookups (compress, fit type, margin labels, orientation, save-to header), `Toast.makeText` on the missing-file paths, and preference reads through `getPreferenceStore().prefs`. Those reads cover `pdf_page_size` with default "A4", the auto-fit badge keys `SCALE_TYPE_AUTO_FIT_CLICKED_KEY` (default false) and `INTERNAL_PDF_ACTIVITY_OPEN_TIME_KEY` (default 0L), and `LAST_SELECTED_PDF_ORIENTATION` with default "PORTRAIT". Other classes reach what looks like the same object under other names. OcrActivity and AppUtils2 use `appContext`, and DialogActionHandler uses `appConfig`.

The trouble is that one object goes by several names, and the preference accessor has its own naming as well. I am settling on a single static, `ModuleAppConfig.instance`, with `getPreferenceHelper()` as the preference accessor. Every call site has to move over together, because any reference left on an old field name stops compiling once those fields go. That is why the OCR activity, AppUtils2 and DialogActionHandler change alongside this handler, and other files probably need the same sweep.

I could keep the old fields as aliases that point at `instance`. I would rather not. Aliases keep the ambiguity alive and let new code keep picking a name at random.

The call sites make demands on `instance`. It is handed to `Toast.makeText`, `Glide.with`, `LinearLayoutManager`, `IconDrawable` and `new Intent(...)`, and it also has `getString` and `getContentResolver` called on it. So it has to be a real Context. In OcrActivity the result of `getPreferenceHelper()` is stored into a `PreferenceStore` variable. So it has to return a PreferenceStore or a subtype of it, with both `prefs` and `putLong` still available. I still need to confirm in ModuleAppConfig that `instance` is set before any of these paths can run, especially the static `showPageSizeDialog` and the diagnostic throttling in AppUtils2.

The fit-type list in the handler casts each FitItem to `p4` and loops over `ArrayList<p4>`, and the name `p4` tells a reader nothing. I am replacing it with `com.mikepenz.fastadapter.items.AbstractItem`. The loop already checks `instanceof FitItem` before narrowing, so the wider element type is fine. I need to check that FitItem really extends that class and that the values returned by `withSelectable` and `withSetSelected` cast cleanly to it. Otherwise the list fails at runtime with a ClassCastException rather than at compile time.

The list logic itself stays as it is. The small-size entry still calls `withSetSelected(false)` instead of `withSelectable(true)`. The selection pass then marks exactly the entry whose option equals `fitTypeHandler.selectedOption`, and if nothing matches, nothing is checked. The badge rule also stays: the badge shows when auto-fit has not been clicked, or when the open counter is below 5. The margin label is still chosen from the `pdf_margin` preference, and that read goes through the local `preferenceStore`, which this work does not touch.

A test should pin down that behaviour is unchanged under the new accessor. It should check that the page-size dialog preselects the stored value and falls back to "A4". It should check that the orientation header falls back to PORTRAIT when nothing is saved. It should check that the auto-fit badge appears for counter values 0 through 4 even after a click, and from 5 onward only until auto-fit is clicked. It should check that only the current fit option is marked selected. Finally, the missing-file print paths should still show the file-not-found toast.